The minute-rain map page opens and shows the server's two-hour rain text and a marker, but its radar layers never appear. No precipitation frame is drawn on the map. The temperature layer's time slider also lacks a proper day axis: it should run from 0时 to 24时. The page should fetch the default attention city's radar frames for precipitation and temperature, put the first precipitation frame on the map, and label the temperature slider with the day's hours. Without this the map is only a text card, and users cannot see how the rain moves.

Today the weather-graphic activity, reached through the ARouter WeatherGraphicService, loads the two-hour rain description for the city passed in and sets mAddress. It also puts a marker on the MapView. The existing test checks exactly that for 上海 and 广州 and nothing more. The radar frame data for the precipitation and temperature layers either is never requested or is never turned into something visible. So waterEntity and tempEntity stay without images, and no ground overlay goes onto the map.

The radar request takes its location from the common request parameters, and those come from the default attention city in the GreenDao store, not from the city in the route. I'll keep that behaviour rather than threading the route's area code into the radar call. The common parameters are the project's established mechanism, and bypassing them for one request would diverge from how other endpoints identify the user's city. As a result, the test has to seed a default AttentionCityEntity with area code 310100 through GreenDaoManager before navigating. Otherwise the request probably goes out with no area and the stub server has nothing to return. Because both loop iterations share that one default city, the radar frames are Shanghai's even while the page shows 广州. That's expected, and I'll note it in the comment on the seeding.

On the page side, I need to parse the frames into waterEntity.images and tempEntity.images. I also need to lay the first precipitation image on the map and keep a reference to it as lastGroundOverlay, so switching frames can remove the previous overlay rather than stack them. When the radio group switches to weather_graphic_radio_wendu, the minWaterSeekView time layout should show hour labels for the day, starting at "0时" in the first text view and ending at "24时" in the fifth. Fields like radioGroup, minWaterSeekView.timeLayout.timeTextViews, tempEntity and waterEntity need to be reachable from the test. The image download is asynchronous, so the overlay appears only after a bitmap is fetched. The stub WeatherServer also has to serve the frame list and the images; that needs checking.

The test should keep idling the main looper, with a bounded 15-second wait, until both lastGroundOverlay and tempEntity.images are set. It should then assert that the stub's 25 precipitation frames arrived and that an overlay exists. Finally, after checking the temperature radio, it should verify the first and last hour labels, all before the controller is torn down for each city.